The practice screen creates MediaPlayer objects for its correct, incorrect and "lograste" sounds and never frees them, so every visit leaks native audio resources. They should be released when the screen is destroyed. A sound still playing, such as "lograste" after finishing, must keep playing to its end.

Actividad holds five players as fields: sonidoCorrecto1, sonidoCorrecto2, sonidoCorrecto3, sonidoIncorrecto and sonidoLograste. Nothing releases them, so they outlive the screen. Releasing everything in onDestroy is the obvious place. But a blanket release would cut off "lograste", which plays as the student finishes and moves on to ResumenActivity, likely while this screen is being torn down. So in onDestroy I loop over the five fields, skip any that are null, and release each idle player at once. A player that is still going gets MediaPlayer::release as its completion listener, so it frees itself when the sound ends. Calling super.onDestroy afterwards keeps the usual order.

The test should keep the ActivityController so it can drive pause, stop and destroy. After that, sonidoCorrecto2 should be in the END state. sonidoLograste should still report isPlaying, then reach END once the main looper idles past its length. The test also needs the fields to be reachable from the test.